PersonCommon6View cannot read its XML attributes because it references the styleable array through `R$styleable`, and that import does not resolve. The view should read its styled attributes, such as the title, from layout XML again, so the banner row builds and shows as configured.

Right now the constructor imports `com.ishugui.R$styleable` and passes `R$styleable.PersonCommon6View` to `obtainStyledAttributes`. `R$styleable` is the binary name of a nested class, and Java source has to refer to the nested class as `R.styleable`. So the import fails, and `R.styleable` cannot be used either, because `R` already means `com.dianzhong.dxks01.R` for the view ids. I will drop the import and write the fully qualified `com.ishugui.R.styleable.PersonCommon6View`. That keeps both R classes usable without a name clash.

The sibling views PersonCommon4View and PersonCommon5View have the same problem and get the same fix. Other files in the same batch also need renamed helper calls such as `findBookByBookId`. The attribute handling itself stays as it is, including reading index 5 as the title and the null checks. It is still worth a look to confirm that index 5 really is the title in the `PersonCommon6View` styleable. A good test inflates a layout that sets the title attribute and checks that the title text matches.